When an outgoing 734/750 message is too long and gets split for telex, one line of the field text goes missing. It is not in the first message and not in any continuation. Every line should appear exactly once across the split messages, and the "n/m" sequence count should match the text that is actually left over.

Right now the first message keeps the text from `getSelectedLines(fieldData, 0, firstMessageOffset)`. The continuation starts at `nextStartIndex = linesInFirstMessage`, and in some cases (the comment says telex) `linesInFirstMessage` has been incremented past `firstMessageOffset`. So the line at `firstMessageOffset` falls into a gap and is never sent. The existing comment even describes this as expected behaviour, but it is data loss. The count of extra messages is also worked out from `fieldNumOfLines - firstMessageOffset`, so it counts a line that no continuation ever carries.

I'll make `linesInFirstMessage` the single boundary. The first message takes lines up to it, the continuation starts at it, and `additionalSplitsRequired` is computed from `fieldNumOfLines - linesInFirstMessage`, including the remainder check. I'll rewrite the comment to match. I won't move `nextStartIndex` back to `firstMessageOffset`, because that would drop the extra line that `linesInFirstMessage++` deliberately keeps in the first message. When no increment happens, the two values are probably equal and output stays the same. Tests should split a telex message and check that the line at the boundary appears exactly once. They should also check that all lines are preserved and that the sequence total is right, including when the remaining lines are an exact multiple of `succeedingMessagesOffset`.